The type selection grid in SelectActivity sets label colors with raw hex literals (0xffffffff, 0xff000000), which are hard to read at a glance. The selected label should still turn white and unselected labels black, but with the intent obvious to anyone reading the code.

In SelectActivity the selected grid cell gets the bg_top background and its typename TextView is set to 0xffffffff. When a cell is clicked, the loop over gridView's children gives the matching position the same treatment. Every other row gets the whitef2 color resource and its typename label is set to 0xff000000. These are simply opaque white and opaque black written as ARGB ints. They work, but a reader has to decode them mentally, and they sit next to resource-based colors that read much more clearly.

Android's Color.WHITE and Color.BLACK are exactly those same int values, so swapping them in changes nothing at runtime. I could instead move the colors into resources, but that would mean resolving them through getResources(), which is more change than this readability fix needs. The file probably needs an android.graphics.Color import, and I still have to check that it is there. I need to cover all three spots, the initial selection and both branches of the click loop, so no raw literal is left. No behavioral test is needed beyond confirming the colors look the same.